Display-metric helpers in core.ui.view (getDisplayWidth, getDisplayHeight, getDpInPx and related) are called as functions in inconsistent ways across the codebase. We want them used as Kotlin extension properties on a receiver such as an Activity or Context, so call sites read uniformly.

In this impression-modifier file, getScreenSize takes the activity from LocalContext, casts it to AppCompatActivity, and builds a Pair from activity.getDisplayWidth() and activity.getDisplayHeight(). It subtracts WindowDimensions.navigationBarHeightInPx from the height. The file also imports getDpInPx. The helpers are being renamed to the property forms displayWidth, displayHeight and dpInPx. So I switch the imports and read activity.displayWidth and activity.displayHeight. I keep the toFloat conversion and the navigation-bar subtraction exactly as they are. I also keep the null-safe let on the activity, so a null activity context behaves the same.

Other callers need the same migration. In the view classes, getDpInPx(x) becomes with(context) { x.dpInPx }. Some of those files import from core.ui.display rather than core.ui.view, so I should check which package each symbol lives in. The ad initializer still calls getPxInDp and probably needs a look. A test should confirm the screen size values are unchanged.